The adapters' throttled row-click handling is written against opaque names: a class `a` from `e.e.a.b.a`, its unclear methods `e` and `b`, and an event type `g.p`. Nobody can tell what library or behaviour that is. The click wiring should read as the RxBinding click stream and Kotlin `Unit` event type it really is. The one-second throttle and the listener forwarding must behave exactly as they do now.

Today, binding a row calls `a.a(holder.itemView)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(...)`. The lambda hands each event to `notifyItemClick`, which takes a parameter of type `p`. That method forwards position, bean, 0 and holder to `getRecItemClick().a` only when a listener is set. Those names tell a reader nothing. I'll switch to `RxView.clicks` with `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe`, and change the event parameter to `kotlin.Unit`. Then the throttle-to-first-click-per-second meaning is explicit. `notifyItemClick`'s body stays as it is, so the null-listener case still ignores the tap and the third argument stays 0.

This only helps if it is done everywhere, so the same rewrite goes into the other adapters that use the pattern, such as WordsNewAdapter, WriteIndexAdapter, SpeakingTagAdapter and ResearchAdapter. The `e.e.a.b.a` and `g.p` imports probably have to go from each file. The build also has to provide the rxbinding3 and Kotlin stdlib classes, which still needs a check. A test should pin down that rapid double taps within a second produce one callback, and that the callback carries the bind-time position and bean.